After a document is saved in the PDF signing screen, the shared list of recent documents does not update. It only catches up later, so users can see stale or missing entries right after saving. The recent list should reflect the save immediately.

Right now `onDocumentSaved` only sends the `com.zalsavo.kuaitutu.DOCUMENT_SAVED` broadcast with the `document_id` extra. Screens that listen for that broadcast can react to it. The shared recent-documents list, held in `recentDocumentStore`, is probably not one of those listeners, so after a save it keeps whatever it loaded earlier. I want every save to re-read that store, so `onDocumentSaved` becomes a block body that calls `recentDocumentStore.refreshAsync()` before sending the broadcast. Putting this in the one helper every save path already goes through is better than adding a refresh at each call site.

The refresh is asynchronous, so a receiver that reads the store right when the broadcast arrives might still get old data. I need to check how `refreshAsync` publishes its results. I also need to confirm that `recentDocumentStore` is reachable from `PdfSignActivity`, probably through an extension like `documentDao`. A test should save a document and check that the recent list then contains it and that the broadcast is still sent with the right id.